When the preview surface is torn down and set up again, the recording duration can jump. The time of the last preview frame from before the re-init is still remembered, so the gap in which no preview was running probably gets counted as recorded time. After any surface re-init the frame timing should start fresh, so only real preview time counts toward the duration.

The preview helper also holds on to an Activity context and some other state it never uses. That dead state should go, so the helper keeps nothing alive it does not need.

Today `RecorderPreviewUtil.initContext(Context)` only overwrites the `context` field. That field is never read for anything useful, and nothing in the class resets `lastFrameTime` when preview restarts. The field comment says the recording duration (milliseconds, already scaled by speed) is tracked together with the time of the previous preview frame. So the duration is probably built from the difference between frames. If `lastFrameTime` survives a surface re-init, the first frame afterwards measures against a stale time and adds the whole pause to the duration. `initContext` is the hook called when the surface is (re)initialised, so I will set `lastFrameTime = -1` there. I still need to check that the frame path treats -1 as "no previous frame" and skips the delta, and does not subtract from it.

While in here I am removing the state nobody reads: `appContext`, `renderer`, `handler`, `context` and `previewReady`, along with `getHandler()`, `getConfig()` and the `items()` snapshot on `EffectList`, plus the now-unused `ArrayList` import. Keeping `context` in particular holds an Activity reference for no reason. I am leaving the constructor signature as it is, so callers do not have to change. The parameters are simply ignored apart from `recorder`, which I accept as a small wart in return for not touching other files. Before removing `getHandler()` and `getConfig()`, which are package-private, I have to confirm nothing else in the package calls them.

`ParticleHelper` is an inner class, so it implicitly holds the outer instance. I am making it `static` like `AEFragmentHelper`. That only compiles if it touches no instance members of the outer class, so the compiler will tell me if it secretly relied on one. `onPreviewReady()` still calls `drawFrame()`; only the `previewReady` flag goes away, so I must verify no branch read that flag.

A test should drive a few frames while recording, call `initContext` as a surface re-init would, wait, and then drive more frames. The reported duration should grow only by the time between frames after the re-init, not by the idle gap. A second check: calling `initContext` before any frame at all must not produce a negative or huge first delta.